Opening a live match whose result has no penalty shootout data crashes the live match screen. The shootout goal values can be missing or non-numeric, and when they are the screen should still open, with the penalties box hidden, the same as for a 0-0 shootout. Matches that do have shootout goals should keep showing them as they do now.

In LiveMatchActivity, when match_penalties exists, the code calls Integer.parseInt on getHomeTeamShootoutGoals() and getVisitingTeamShootoutGoals() from the saved result, with no guard. Integer.parseInt throws on null or non-numeric input, so a live match result without shootout fields probably fails while the view is being set up. The aggregate block just below already guards its values. Shootout data should get the same tolerance. A missing or unparseable value should be handled like "no shootout" and set match_penalties to View.GONE.

I'll wrap both parses and the visibility logic in a try/catch that hides the box on any exception. That copies how the aggregate block behaves. Doing null checks before each parse would not cover non-numeric strings, so a catch is simpler and covers both cases. The existing rule stays as it is: the box is visible with both scores only when home > 0 or away > 0, and hidden otherwise. A test should build the activity from a live result with the shootout fields stripped out. It should check that the activity is created and that the penalties box is GONE.